The win-coin holder's view binding relies on a small local helper package to find views, cast them and wrap click listeners. It imports that helper from a package named `bindings`, while the other view bindings import it from `binding`. The two sets of bindings therefore disagree on where the helper lives, and the win-coin binding probably does not compile. All view bindings should use ButterKnife's own runtime support for lookups, casts and click handling. The bound fields, error descriptions and the spin-card tap behaviour should stay as they are.

Right now the constructor of WinCoinAdapter$WinCoinHolder_ViewBinding fills the holder's fields using ButterKnifeViewFinder.findRequiredView and ButterKnifeViewFinder.castView. Those fields are imgBg, imgEarn, txtEarn, cardSpin, txtSpin, txtSpinCoin and cardEarn. Each call passes a description string such as "field 'imgBg'". The spin card view is looked up once, cast into cardSpin, and kept in spinView so unbind can detach it later. It then gets a ButterKnifeClickListener whose doClick routes taps to onClickCard.

The trouble is where these helpers come from. This file imports them from `bindings`, but the loyalty, video pager and claim-invites bindings import classes with the same names from `binding`. At most one of those packages can be right, so this file probably fails to resolve its imports. Even if both happened to exist, the project would carry two copies of a wrapper around functionality that ButterKnife already ships. The class already implements Unbinder, which suggests the ButterKnife runtime is on the classpath. I still want to confirm that in the build setup.

I can fix this in one of two ways. I could correct the package name to `binding` so this file matches its siblings. Or I could drop the local helpers everywhere and call butterknife.internal.Utils and DebouncingOnClickListener directly. I am taking the second route. The call shapes already line up one for one. findRequiredView takes a view, an id and a description. castView takes a view, an id, a description and a target class. The listener's abstract method is doClick(View). So every call site changes only in the class it names, the arguments stay the same, and the custom package stops mattering. Fixing the package name would only hide the split between two helper packages.

There are a few behaviours to watch. DebouncingOnClickListener ignores a second click that arrives before the first one's re-enable has run. I still need to check whether the local listener debounced in the same way, because if it did not, rapid double taps on the spin card will now reach onClickCard once instead of twice. Missing views and views of the wrong type should still throw with the same description strings, so logs stay readable. The shared view2 lookup for cardSpin keeps its combined "field 'cardSpin' and method 'onClickCard'" description. The spinView assignment stays too, and I should check that unbind still clears the click listener on it.

This file is not the only one to change. The loyalty pager, video pager and claim-invites bindings need the same import and call-site swap, and probably every other _ViewBinding in the project does as well. After that I should search for any remaining references to the old helper classes. Once none are left, the local helper package or packages can probably be deleted, after I check that nothing outside the bindings uses them.

A test should inflate the holder's layout, construct the binding, and check that each field is the view with the expected id and type. It should also confirm that removing one id from a test layout throws an error naming that field. Clicking cardSpin should call onClickCard exactly once. Two clicks posted back to back in the same frame should also call it once. After unbind, clicking the spin view should no longer reach the holder.